The fax check tool has its Oracle connection URL, user and password hard-wired, so pointing it at another database means editing code. It also aborts the whole downward scan when a blob has no EmailBody entry. It should be configurable at launch and keep scanning.

Right now FaxCheck builds its connection from a fixed thin URL and fixed DB_USER/DB_PASSWORD strings. In the loop, it takes m.get("EmailBody") from each non-null blob and calls toString() on it directly. Any blob lacking that key throws a NullPointerException, which ends the scan before the searched digits are found. I'll read the URL, user and password from system properties named renvetro.jdbc.url, renvetro.jdbc.user and renvetro.jdbc.password. The current literals stay as defaults, so an unchanged launch behaves as before. MigrationScript is getting the same property names, so one set of -D flags works for both tools.

For the loop, I only need a null guard on emailBody before the contains("2342333") test. A blob without the key is then treated as a non-match and the scan moves on, just as it already does for ids with no blob. It still prints the id. A test should check that a blob missing EmailBody no longer stops the scan, and that the defaults are used when no properties are set.